The Robolectric tests for the order screens only check each page's skeleton. The list test feeds one bare order. The detail test skips its own request for the paid state. The track test has a single step. The goods test has a flat list. The search test never searches, and no test covers an empty list or confirming receipt.

Real answers carry packages, group-buy and layaway orders, prescriptions, invoices, points, folded delivery steps, combined packages and search results, and none of that is exercised. The tests should drive these screens with fuller server answers and real interactions, so that regressions in those rows and flows are caught.

Today each test in OrderFormScreensTest opens a screen through its start method, feeds the loopback WZP server a minimal answer, and checks a title, a price or one piece of text. The order list gets a single order with an empty packageList. The detail test builds an OrderDetailInfoVO by hand and pushes it into `detail.presenter.onHttpSuccessResponse` with the OrderDetailRequest class name to fake the paid state. The track test scrolls its RecyclerView to the last position to find one step. The goods test passes a DeliveryVO with a flat skuList and counts two items. The search test only looks at the hint and the search bar.

The main obstacle to checking richer content is that RecyclerView binds only the rows that fit the Robolectric window. The `shows` helper searches the decor view as it is, so a section lower down a detail page never gets bound. I want a helper that measures and lays out the decor view at 1080 wide and 40000 tall, then searches. That way every row of a list binds without scrolling each list by hand. I call it `showsAllRows` and use it wherever content may sit below the fold. The same helper goes into the refund and pay test classes, which are getting the same treatment.

For the order list, I feed an order with a package and a group-buy share button, a layaway order (type 5), hasMore, and a purchaseList answer. Then I assert "Shipped", "Layaway plan", "Bought before", the load-more string and the group-buy button. The pager builds a second status page, so the list and purchase answers are each enqueued twice. I add an empty-list test that expects the empty title. I also add a confirm-receipt test: tap the accept button, tap the dialog's confirm, and check the orderId and packageId sent. Then I pull ReceiptConfirmActivity from the shadow's started intents, build it with Robolectric, and check the package name and the server's tip. That test also feeds a notice and asserts notice_view is shown.

The detail test should go through the network for the paid state too. Instead of calling the presenter directly, I enqueue a second getDetail answer and call `callActivityOnResume`. A pending prescription inquiry (needInquiry) is probably what makes resume reload the order; I should confirm that in the activity. Then I await the pay button disappearing. This drops the OrderDetailRequest and OrderDetailInfoVO imports. The first answer carries every optional section, and I loop over the expected texts, naming each in the assertion message so a failure says which section is missing. A separate layaway detail test checks the plan and its phases.

The track test builds four steps with a cabinet and one sku. Three should show, Step 4 should not, and the unfold row should appear. Clicking shrink_layout then reveals Step 4. The fold threshold comes from the app, so I want to check it folds at exactly three. The goods test uses combinePkgSkuList across two orders: two headers plus three goods makes five rows. The header strings are the app's Chinese format, which I should verify against its resources. The search test types a word and fires IME_ACTION_SEARCH. It then asserts the searchWord param and the rendered order number and package status.

The edge cases are the non-visible rows, answers consumed twice by the pager, and activity starts mixed with other intents. For the intents, I loop through getNextStartedActivity until the receipt page appears. The modify-address test also gains the limit notice and the current order address.